The party room's title bar only shows the boss-club entry when someone calls it directly. Nothing keeps it in step when the room's club state changes later: the room turns into a club room, its light goes on or off, or the viewer becomes a member. The entry should follow these changes on its own, so the bar never shows an outdated club state.

PRoomTaiView already has a method, `a(isClub, lightOn, isHead)`, that decides how the club entry (id b_q) looks. It sets selected from the light, activated from the head or member flag, and a dimmed alpha when the light is off. The project has a boss-club state listener interface, `IsClubAuchorState`. Letting the title bar implement that interface means whoever dispatches club state can push updates straight to it. The alternative is for LivePRoomNew to relay every change by hand.

I keep `a` as the single place that draws the entry. The new `onClubStateChanged` only forwards its three flags to it, so the lit, dim and member looks stay in one spot. The rule that the entry stays hidden in a party room should still apply, provided `a` is where that check happens. I still need to look at that, and at whether the dispatcher calls the listener on the main thread. Registration and unregistration with the club manager also need checking, so a view that has left the room (h) does not keep getting updates. A test should check that a state change sets the entry's visibility, selected, activated and alpha exactly as a direct call to `a` would.